Several Robolectric activity tests each start their own stub server and wrap the body in try/finally to stop it. Some also clear the "cchong.server" property by hand. This boilerplate is repeated across the test suite, hides what each test is checking, and can leave state behind when a test forgets a step. Server lifecycle should be handled once and shared, so tests contain only their steps and assertions.

Right now VisionMeasureActivityTest's colour-game test calls StubServer.start() just before it builds VisionColorGameResultActivity from the next started intent. It stops the server in a finally block. The listen, vision-check and vision-train result tests repeat the same pattern. HealthPlanFragment3Test does it too and also clears the "cchong.server" system property. I want a common base class in comm.cchong, ServerTests, that owns an mServer field and starts and stops it around every test. UserCentreTests already exposes mServer in BmiCalActivityTest, so it probably follows the same idea. The base class is better than a per-file JUnit rule because every test picks it up simply by extending it.

Here the test class extends ServerTests and drops the StubServer import and the try/finally. The result-activity assertion stays the same: bmp_info reads "3". Tests that seed data switch from server.data to mServer.data, and URL checks use mServer.url(). Whether ServerTests also resets the "cchong.server" property needs a look. The test should still pin down that the stored visonColorGame level is "3" and that the result screen shows it.